The customer "ext three" paging queries, queryByPageExport and the string-filter queryByPage, currently return pages of the base platform CustomerRespDto. That type cannot carry the project's extended customer fields. Callers of these endpoints need pages of the project's own extended customer response, CustomerExtRespDto, so that export and list screens get the extra data. The returned type should be consistent from the REST layer down to the service.

Today the abstract service implementation declares queryByPageExport(CustomerSearchExtReqTemporaryDto) as returning PageInfo<CustomerRespDto>. Its Javadoc says it fills in parent and merchant names, batch-loaded by the page's ids. The string-filter queryByPage(String, Integer, Integer) is a stub that returns null. The REST class and the concrete query API impls pass these results straight through, and the abstract query API stubs them with null. So the element type has to change at every layer at once, or the generics stop lining up. I'm switching both service signatures to PageInfo<CustomerExtRespDto> and importing the type here. Another option would be to keep CustomerRespDto and map at the API layer, but that drops the extension fields, so it doesn't solve the need.

ICustomerExtThreeService must change to the same signatures. The export body still needs a look to make sure it builds and fills CustomerExtRespDto rather than the base DTO, probably through a copy or conversion. The query API is also gaining queryByCodeList, queryById, queryByOrgIdList and a DTO-based queryByPage. Those need service methods too, handled elsewhere. A test should check that the export page's elements are CustomerExtRespDto and that the parent and merchant names are still filled in.